When I trim the waveform collection to a time window, the trim reports "nothing changed" in some cases where whole waveforms were dropped. This happens when waveforms fall outside the window and are removed, and then the next waveform's own trim returns false. Callers rely on this result to know whether the data changed, so they miss real changes. Separately, the sample-rate repair works out microseconds per sample from the second waveform's sample count. That gives the wrong rate whenever the first two waveforms differ in length. Both results should reflect what actually happened to the data.

Each trim loop has its own flag, `bigger`, and it does two jobs. It keeps the scan going, and it is also the return value. It starts as `n > 0`. When a waveform lies entirely outside the range (`!stopCal.after(c)` in the forward loop, `!startCal.before(c)` in the backward loop), `removeWave` drops it and `bigger` is set to true. Otherwise `bigger` becomes the result of `wave.trim(...)`, and a false result ends the loop. The problem is that a removal followed by a trim that returns false leaves `bigger` false, so the method returns false even though the collection lost waveforms. The exception path has the same flaw, because it returns whatever `bigger` holds at that point.

I want to keep `bigger` as the loop control, since the early stop after a trim that returns false is deliberate. So I'll add a separate `removed` flag, set it whenever `removeWave` runs, and return `bigger || removed` from both the normal exit and the catch. This is better than changing the loop condition, which would change how far the scan goes. An empty list still returns false, because both flags stay false. A removal followed by an exception now returns true. Tests for each direction should cover three cases: a removal followed by a trim that returns false should give true; no removals with a trim that returns false should give false; and an empty collection should give false.

In `repairSampleRate`, `delta` is the gap between the start times of wave0 and wave1. When the two waves touch or overlap, that gap covers wave0's samples, not wave1's. Dividing by `wave1.getNumSamples()` is therefore wrong, and I'll divide by `wave0.getNumSamples()` instead. The comment has the same mistake: it says the 100 samples are "in the second", so I'll change it to "in the first". A test should use two waves of different lengths and check the rate that comes out. A zero sample count in wave0 would still need a look.